In the in-app web page screen, every link the user taps loads inside the embedded WebView, even when it points to a completely different website. Pages from our own site belong in the app, but links to outside sites end up stuck inside our page chrome, without the user's browser tools. The wanted behaviour: a link that stays on the same site as the page currently shown keeps loading in the page, and a link to any other site opens in the user's browser instead. The existing special handling for QQ links should keep working as it does now.

The WebViewActivity sets a WebViewClient with two shouldOverrideUrlLoading overrides, one taking a URL string and one taking a WebResourceRequest. Each first handles QQ-style links by firing an ACTION_VIEW intent and showing a "请安装QQ" toast if that fails. Every other URL falls through to webView.loadUrl(url) and returns true. Nothing tells links within the site apart from links to other sites, so a link to another domain simply loads in place.

I'll add one more branch to both overrides, after the QQ check and before the loadUrl fallback. It compares Uri.parse(url).getHost() with the host of view.getUrl() using TextUtils.equals. If the hosts differ, it starts an ACTION_VIEW intent for the URL and returns true. I'm comparing hosts and not prefixes or paths, because "same site" here means same host. Two cases need care. view.getUrl() can be null before anything has loaded, so I'll wrap it in String.valueOf, which gives a host of null, and TextUtils.equals copes with nulls. startActivity can throw if no app handles the intent, so I'll catch that quietly and still return true, rather than loading the outside page in place. Both overrides need the same branch, since different Android versions call different ones.

The test opens WebViewActivity on an inappweb URL and takes the client from the shadow WebView. It calls the request-based override through a small Proxy of WebResourceRequest that only answers getUrl. A link on the same host must return true and become the last loaded URL. A link to another host must return true, leave the last loaded URL unchanged, and produce a started ACTION_VIEW intent carrying that URL.